In the COM page setup for each comm category, the local variable holding the platform's default COM port is named `type`. That name misleads readers into thinking it describes a kind of something. It should be renamed so it clearly reads as the default port. Behaviour must not change.

In setCategoryPageGroup, a local string is set to either DEFAULT_COM_PORT_LINUX or DEFAULT_COM_PORT_WINDOWS, depending on ComPage.OnLinux. Its only later use is as the bound argument to LabelS3UartSimMapping, which produces the UART mapping label text. The value is a port name, but the variable is called `type`, so anyone reading the label construction has to trace back to learn what is being shown. Renaming it to defaultPort says what it holds at the point of use.

This is a purely local rename. I considered folding the if/else into a conditional expression, but I'm keeping the structure as it is so the change stays a rename and nothing else. The variable is confined to this method, so nothing outside it needs updating. I still need to check that no other variable in the method is already called defaultPort. The label text and the two platform branches stay the same. Any existing check on the rendered mapping label should still show the Linux or Windows default port, and a test of that label would pin the behaviour.